In the recommend-article screen, pressing the keyboard's search action often does nothing, because searches only run when a key event arrives. The refresh/load-more header also shows the wrong primary color. Stale responses can land on the list too: a slow reply for one page can overwrite or append to results after the user has started a new search or loaded another page. Searching should respond reliably, use the right color, and show only current results.

The editor action listener in IMRecommendArticleActivity runs the search only when `event != null`. IME search buttons usually fire `onEditorAction` with a null event, so the common path is ignored. Hardware Enter sends both down and up, so running the search on every non-null event could fire twice. I'll run it when the event is null or is `ACTION_DOWN`. Separately, `setPrimaryColors` expects color ints, but it is being passed the resource ID `R.color.colorPrimary`, which it treats as a raw color. Resolving it through `resources.getColor` fixes that. The deprecated one-argument form is fine unless the project prefers ContextCompat.

The bigger issue is in `getRecommendArticle`. The observer reads `pageIndex` when the response arrives, not when the request was made. If a new search resets `pageIndex` to 1 while a load-more reply is in flight, that reply would be treated as page 1 and replace the list. I'll capture `requestPage` before calling `getPatientArticleList` and drop any response whose page no longer matches. If the dropped response was for a later page, I still call `finishLoadmore()` so the footer spinner doesn't hang. It may be worth checking whether the returned LiveData is new per call or shared, since that affects whether old observers linger. A test should fire a page-2 request, reset to page 1, deliver the page-2 result late, and confirm the list is unchanged and load-more has finished.